The ad plugin module no longer builds against the shared libraries it depends on. Logging, account data, home-link registration, the reward sound player, several ad managers, the continue-reward dialog and track-id handling have changed how they are reached. Bring the plugin's entry points back in line with those APIs so the module compiles again. Behaviour must stay the same: startup logging, account-change handling that re-requests ad config, welcome-insert gating, PC insert delegation, reward-audio pausing, and passing the intent's TrackID through even when it is null.

The plugin class is mostly thin glue. It records first activation and sets up the standby manager in every process, forwards lifecycle hooks to tagged startup logs, wraps the PC insert plugin in an IAdPcInsert adapter, serialises immersive placement info to JSON, registers the welcome-insert home link, and watches account changes so it can re-request ad config. Each of these calls reaches into another module, and those modules have changed shape. Their current call forms no longer resolve, so the work is a call-site migration, not a change in logic.

The changes fall into a few groups. AppActivation, ImmersiveInterstitialManager, PcInsertPlugin and GameBusinessConfigManager are reached through INSTANCE, the same way related sites such as AdManager and AdTestManager now refer to AppActivation.INSTANCE and ImmersiveInterstitialManager.INSTANCE. BBLogger, HomeLinkManager and RewardSoundPlayer are called directly, without a companion or instance hop, so logTagged, registerHomeLink and pausePlayer are invoked on the type itself. AccountManager exposes its data as a property, so getData() becomes data. The continue-reward dialog's static entry point is now show, which already returns the Boolean this method passes back. Track id setting moves off NetworkManager2's default instance and onto TrackIDGenerator, which needs a new import. I will leave the NetworkManager2 import alone unless it turns out to be unused elsewhere in the file.

The AccountCallback overrides currently call super for onChangeInAppOrder, onChangeUserData and onLoginStateChange. Against the interface as it is now, I route those default calls through AccountCallback.DefaultImpls, passing this and the state argument where there is one. The comparison logic in onChangeUserData stays as it is. It reads login and member state fresh, compares them with the stored companion values, and calls requestAdConfig on any difference. The initial capture before registration also stays, so the first callback still compares against registration-time state rather than false defaults.

I could have added compatibility shims in the libraries to bring back the old names. I prefer to follow the new surface. Several of the neighbouring files are being moved the same way, and shims would leave two spellings of every call. In the home-link block I keep the local homeLinkManager variable but bind it to the HomeLinkManager object itself. That way the several log calls inside the lambda keep working without being rewritten one by one.

There are edge cases to keep. getStringExtra can return null, and that null must still reach the track-id setter unchanged. The PC insert show wrapper still returns true regardless of what the plugin does with the layout, and load still only stores the listener. showContinueRewardDialog still targets whatever activity is on top at call time. Reward-audio release and pause both still call pausePlayer.

What else needs a look: any other caller in this module of the old BBLogger companion path, getData(), or the renamed dialog entry point, plus whether TrackIDGenerator.setTrackId accepts a nullable String. To test, the module should first of all compile. After that I would check that onChangeUserData calls requestAdConfig only when login or member state actually changes, that setBusinessInfoFromIntent passes a missing TrackID through as null, that getImmersiveAdInfo still returns the JSON of the placement info, and that the PC insert adapter forwards close, isLoaded, pause and resume to the plugin and returns true from show.